The installer's file lookup sometimes returns a directory, even the search root itself, when the caller needs a matching file. Failed external commands escape as exceptions instead of being logged and reported. Temporary folders holding unzipped runtime payloads are left behind after exit.

findFile currently calls FileUtils.listFilesAndDirs with TrueFileFilter for directories. That collection includes every directory it walks, and the starting dir too, so its first element can be a directory rather than a wildcard match. Switching to FileUtils.listFiles keeps the full recursive search but returns only files that match the pattern. A pattern that only names a directory now yields null, so callers that relied on getting a folder back still need a look. The iteration order is still not defined, so "first" means any one match.

DefaultExecutor throws on a non-zero exit, which skips the logging and reporting further down. Calling setExitValues(null) makes execute return every exit code, and the code below must then check it. In both RuntimeInstallAction classes, deleteOnExit on the temp folder only removes it if it is empty, so I also register the unzipped contents for deletion.

Tests should check that findFile returns a nested matching file and not a directory, that it returns null when nothing matches, and that a failing command reports its exit code.